The goal share preview screen registers a WeChat share-response callback every time its content is set up, and it never removes it. Each visit, and each rotation, leaves another callback in WXEntryActivity's list. These keep old fragments and their previews alive and keep reacting to share results. Leaving the screen should release the callback it registered.

Right now initContent calls WXEntryActivity.addCallback with a fresh lambda that captures the preview and calls onShareResult. Nothing ever removes it. Because the callback list is static (the test reaches it by reflection as a static field), every lambda outlives the fragment's view and pins the fragment and its preview in memory. onShareResult filters out responses from other share flows, but it still runs once per stale callback. The fix needs a way to remove the exact instance that was added. I keep it in a shareCallback field and call WXEntryActivity.removeCallback with it in onDestroyView. I use onDestroyView, not onDestroy, because registration happens during view setup, so the pairing follows the view's lifetime, which also covers rotation.

One edge case is initContent running more than once for the same view. The field would then hold only the latest callback and the earlier one would leak, so that is worth a look. Passing null to removeCallback when setup never ran should be harmless, but I should check how removeCallback treats it. The test should read the static callbackList size before the activity starts, run GoalShareActivity through setup to destroy, and assert that the size comes back to where it started.